The list adapters cast every view that comes back from `holder.findView`, and dialogs cast results of `findViewById` in the same way. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while row binding behaves exactly as it does now.

In `NegativeRecordAdapter.bindData`, the code fetches `tv_score` and `checkBox` by writing `(TextView) holder.findView(...)` and `(CheckBox) holder.findView(...)`. The sibling adapters and `FeedBackActivity`'s photo dialog follow the same pattern. Dropping the casts only compiles if `BaseViewHolder.findView` returns an inferred generic view type, the way the platform's `findViewById` does on newer SDKs. I still need to check that `findView` has that signature, or give it one, before these call sites build. The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in every adapter.

The runtime behaviour stays the same. If an id points at a view of the wrong type, the failure is still a `ClassCastException`, because the generic return inserts an implicit cast. Nothing about binding changes: the score switch on `getType()` and the checkbox being explicitly set in both states are untouched. A test should bind a row and confirm the score text and checkbox state are the same as before.